The location-enabled flow handled in `SuspendBlock` depends on a receiver class with an unclear, hard-to-reference name, and no current value is sent from this block before waiting. Collectors should get the current location-enabled state right away, then a fresh value whenever location providers change. The receiver must be unregistered when the flow closes. The behaviour should be readable in one place.

In state 5, `SuspendBlock` takes the `Context` and `ProducerScope`. It builds a receiver from the imported `Location$isLocationEnabled$1$receiver$1` class and registers it with a literal "android.location.PROVIDERS_CHANGED" filter. It then awaits close with `CloseAction(context, receiver, 8)`. What that receiver sends and what action code 8 does are only clear by chasing other code. The action probably unregisters the receiver. Also, nothing in this branch sends the current state before waiting, so a collector may see nothing until a provider broadcast arrives.

I'll keep the whole flow in this branch. An anonymous `BroadcastReceiver` will call `producer.trySend(Location.isEnabled(context))` on each broadcast. Before registering, I send the current state once. The filter will use `LocationManager.PROVIDERS_CHANGED_ACTION` instead of the raw string. `awaitClose` gets a lambda that calls `unregisterReceiver`, so the generic `CloseAction` path isn't needed here. I still need to check whether code 8 of `CloseAction` is used anywhere else before touching it. After this change the odd import goes away.

`trySend` never suspends or throws inside `onReceive`, which suits a broadcast callback. A test should check three things: the first emission equals the current state, a providers-changed broadcast produces a new emission, and cancelling the collector unregisters the receiver.